The autocompleteSkills field definition still wraps its "query" variable argument in the opaque i4.U_2 wrapper. Other field definitions are moving to Apollo's Optional.Present for the same purpose. This one should match them, so that all argument values are built the same readable way.

Right now autocompleteSkillsField builds its argument list from Query.skillsQueryArgument paired with new i4.U_2(new i4.u_2("query")). The i4.U_2 wrapper is unclear by name. It probably plays the role of a "present" optional value around the variable reference. The sibling definitions (education school search, company search, userById, the partial-update mutations) are switching the same wrapper to com.apollographql.apollo.api.Optional.Present. I want this file on the same type so the argument shapes don't diverge across fields.

I'm not replacing i4.u_2 or touching the result type, which still goes through ErrorFactory.nullableList, or skillNameSelections. I'll swap only the wrapper around the variable. I still need to check that ErrorFactory.argumentList accepts Optional.Present where it took i4.U_2. A test should confirm the compiled field still binds the "query" variable to the skills query argument and selects name.